The permissions screen in the CameraX sample is written against accessors and helpers with short, unclear names. Examples are this.l(), this.Q(), this.n(), FragmentManager.k_2, and wrappers like FragmentNav and compat.ContextCompat. It reaches into fragment manager internals to request permissions. That code is hard to read and breaks whenever those internals move. The screen's behaviour should stay as it is. It asks for the required permissions when any is missing, moves on to the camera when they are granted, and shows a "Permission request denied" toast otherwise. It should be expressed through the standard AndroidX fragment, core and navigation APIs.

Today the fragment's onCreate loops over the two required permissions and checks each with a ContextCompat imported from a local compat package, passing this.Q(). When a check fails, it does not call the permissions API. It checks this.w for attachment and takes this.n() as the fragment manager. If the manager's C field is set, it pushes a FragmentManager.k_2 record carrying this.h and request code 10 onto D and launches through C. Otherwise it only touches u.getClass(). Navigation goes through FragmentNav.findController, and the denial toast uses this.l() as its context. None of these names say what they are, and they tie the screen to one internal layout of FragmentManager.

I replace all of that with the public surface. Permission checks become androidx.core.content.ContextCompat.checkSelfPermission with requireContext(). The request becomes requestPermissions(requiredPermissions, 10), which does the launcher bookkeeping itself and throws on a detached fragment. The handwritten attach check therefore goes away without losing anything. Navigation uses NavHostFragment.findNavController(this), the toast takes getContext(), and Intrinsics now comes from kotlin.jvm.internal. I keep request code 10 and the grant test grantResults[0] == 0 unchanged so that onRequestPermissionsResult still matches.

This depends on related pieces moving the same way. NavAction has to be a real NavDirections pointing at the permissions-to-camera action, and the gallery-side classes have to use the real navigation and Kotlin types. A test should check three things. With both permissions granted, onCreate navigates straight to the camera. With one missing, a request goes out with code 10. A denied result shows the toast and does not navigate.